The stream writer still speaks the old batch API, while sequence types in other packages now encode through ASN.1 encodables and call `writeObject` and `childWriter` on a writer. The stream writer should accept any encodable, emit its DER form, and be usable from those packages.

Right now `StreamBatchWriter.write(Batch)` hands the batch to `batch.type().encoder().writeTo(this)`. A null batch raises an `IOException` that is rethrown unchanged even though nothing declares it. `begin()` and `end()` are package-private and just return the writer itself. Sequence classes such as `BatchGroup` and `RequestSequence` live in other packages. They now call `childWriter()` and `writeObject(ASN1Encodable)`, so this writer has to override those under the same names and make them public. Otherwise cross-package callers can't reach them.

For encoding, I'll go through `toPrimitive().toDerObject().encode(this)`. Stream output is then always the DER form, not whatever the element's own encoder picks. The null check and the undeclared rethrow stay exactly as they are. `childWriter()` and `definiteLengthWriter()` still return `this`, since a stream writer needs no buffering. The base `BatchWriter` probably has to declare these members publicly as well, and that still needs a look. A test should check that a sequence written through this writer yields its tag, its length and then its element bytes. It should also check that null raises `IOException` and that both writer accessors return the same instance.